The waterfall code no longer builds against the current model and adapter classes. It calls members that have changed shape. AdFormat's name is now a method. The network adapter exposes its banner and full-screen tag lists through getters. MediationAd exposes its price and bid as properties. The banner adapter factory has a different entry point. Callers such as FullscreenAd reach the Waterfall companion by the name `helper`. I want Waterfall updated to those APIs so the mediation module compiles again. Waterfall construction, labels and price ordering must keep working the same way, because caching and showing depend on them.

Today Waterfall builds its showables by walking each adapter in the NetworkMediator. Depending on `format.typeAds`, it reads either the full-screen or the banner tag list. For each tag whose format matches, that has an `inAppBidding` value, and whose adapter has a `networkId`, it creates a showable. It also produces a `label` and a `describe()` string from the format's name. Its companion offers `sortByPrice`, which wraps each ad in a BiddingModel and orders them by price, highest first. The problem is that every one of these touch points uses member shapes the other classes no longer offer, so the file fails to compile.

The fixes follow the other classes. AdFormat's name is now called as `name()`, and I can see CacheController and FullscreenAd already use that form. So `label` and `describe()` switch to `format.name()`. The adapter's tag lists are reached through `getRewardedAndInterstitialAdTags()` and `getBannerAdTags()`. The banner factory call becomes `SmartBannerAdapter.getOrCreate` with the same arguments. I still need to look at whether `getOrCreate` can hand back a shared instance, because a reused banner adapter would then appear in more than one waterfall. MediationAd's `price()` and `bid()` become the properties `price` and `bid`. That affects both `ShowablePriorityComparator` and `sortByPrice`.

The companion gets the name `helper`. FullscreenAd now calls `Waterfall.helper.sortByPrice(...)` to order showables before handing them to WaterfallShowController. Naming the companion to match that call site is simpler than rewriting every caller to use an unnamed companion. It also leaves `joinSlugs` and the other companion functions where they are.

In `sortByPrice`, the branch that picks bid price over plain price now keys on `it.privacyConsent == true` instead of `it.inAppBidding()`. The nearby comment still describes the rule as in-app bidding ads ranking by bid price. So before I settle this I must open MediationAd and confirm what `privacyConsent` actually means. If it does not mark in-app bidding ads, either the condition or the comment is wrong. The rest of the expression stays as it is: bidding ads with no bid fall back to 0.0, and the list is sorted with PriceComparator, then reversed, so the highest price comes first.

A few edge cases need care. A null `placement` or an empty one still yields no placement segment in `describe()`. An adapter whose getter returns null is still skipped by the safe call. Any failure while building an adapter's showables stays inside the existing try block, so one adapter cannot stop the others. Beyond this file, WaterfallBidder has become internal and its notifier is now `notifyWinner`. CacheController now imports BiddingModel, so anything still referring to the old `Bid` type or `notifyResults` needs a search. I should also check other callers of `price()`, `bid()`, `format.name` and `getShowables()`.

Tests should cover three things. First, `sortByPrice` returns descending order, with an ad that takes the bid branch but has no bid ranked at 0.0 and other ads ranked by `price`. Second, `describe()` includes or omits the placement segment correctly. Third, constructing a Waterfall with a banner tag and a full-screen tag yields showables only when the tag's format matches the waterfall's format.